Each kind of 1010 op 186 and op 250 should open its own NPC screen and send its first request, but no test covers these paths today. Nothing protects the pet-management, shop-like and other job screens from breaking without anyone noticing. I want a regression test for the behaviour in section C.10 across all these kinds. It should also check that kind 47 with no pets shows the message at messages[568] instead of a screen.

QuestJobsTest already drives the game through Play helpers. It enters the map, feeds server packets through receive, waits for a given screen on top with waitTop, and checks outgoing traffic with request. The NPC-screen branch of 1010 has many kinds under op 186, plus kind 7 under op 250, and none of them has a test. Writing one test method per kind would repeat a lot of setup. I'd rather use a single table-driven script. Each row gives op, option, kind, expected top screen, and the expected opening request prefix, with an empty string meaning no request. Kind 47 is the edge case: with no pets the top is screen 50, which is probably the message screen for messages[568], and no request is expected. The rows with option 0 (96, 94, 71) check those kinds only with that option value.

To keep one bad kind from hiding the rest, I catch Throwable for each row, collect "kind: message" into a buffer, and assert once at the end that the buffer is empty. Before each row I call Play.clearRequests so an earlier row's request can't match by accident. After each row I call stack().clearExcept(0) so every case starts from the map screen. I check only request prefixes such as "1130 [b:2, i:", because the trailing ids vary. The whole thing runs through Game.run, like the other tests in this class.